Filing a complaint from a DTH recharge history entry is broken: the complaint dialog's submit still calls a complaint-specific request method on the DTH recharge screen that the reworked screen probably no longer provides. Complaints should be sent again with the recharge ID and message.

The submit handler in DthRechargeDetailsClickListener first shows loaderProgressBar. It then calls DTHRechargeActivity.submitCompliant with fifteen positional arguments: the activity, userId, sessionToken and the ANDROID_ID, seven blank strings, rechargeIDString, messageString, DTHRechargeActivity.compliantType, and the open alertDialog. The reworked DTHRechargeActivity sends its requests through submitRecharge, and DthPinConfirmListener already uses it. That call also takes fifteen arguments with the dialog last. I still need to confirm whether submitCompliant exists at all. If it doesn't, this listener won't compile.

I am keeping the argument list exactly as it is and changing only the method name, instead of adding back a separate complaint method. The arity matches. In the recharge call, the slot before the dialog holds apiUrl, so I need to check that compliantType holds what submitRecharge expects in that position. A test should tap submit with a message, then check that the request carries the recharge ID, the message and the complaint type, that the dialog is handled, and that the loader stops on error.